Several activities, including MyVideoPlayer, extend a support-library base class named only `c` and import `android.support.v7.app.c`. That name is unclear to readers and may not resolve against the real support library. The activities should extend the standard support-library activity class by its proper name.

MyVideoPlayer is declared as `extends c implements EasyVideoCallback` and imports `android.support.v7.app.c`. Nothing in the name says what the class is. Probably it is meant to be `AppCompatActivity`, since the player uses `Menu`, `MenuItem` and `WindowManager` the usual way. I want the import and the superclass to name `AppCompatActivity` directly. The class's behaviour and the static `videoPath` contract stay as they are.

The same short names turn up elsewhere, so a one-file fix would leave the build inconsistent. Splashscreen and MainActivity also extend `c`. Their RecyclerView code uses `RecyclerView.a`, `RecyclerView.v`, `a()` and `d()`, and MainActivity calls `android.support.v4.a.a.a` for permissions. Those become `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterPosition`, `shouldShowRequestPermissionRationale` and `requestPermissions`. Other activities still need checking. A compile against the real support library is the main check. After that, a quick launch of the player should confirm that playback starts and the activity closes when playback completes.